Click listeners across the app are attached through the AppDynamics agent's InstrumentationCallbacks helper rather than directly. The goal is to drop this dependency so that every button, row and page registers its click handler with the standard Android API. Behaviour should stay exactly as it is.

In ExtrasFragment, the Agregar button gets agregarClickListener through InstrumentationCallbacks.setOnClickListenerCalled(btnAgregar, ...). That routes the wiring through a com.appdynamics.eumagent.runtime class. The app's code has no need to call it directly, and it ties the source to the agent library. The same call appears in ComentariosFragment, ProductoFragment, ProductoComboFragmen, CardDataFragment, MisTarjetasActivity and several adapters. They all need the same treatment, and so, probably, do further files, so I'll search the whole project for the import.

The fix is a plain btnAgregar.setOnClickListener(agregarClickListener), plus removing the now-unused import. Ordering matters in some places. ProductoComboFragmen deliberately overrides the listener that super.initView sets. The adapters replace listeners on every bind. A direct setOnClickListener keeps that last-set-wins behaviour. Tests should check that tapping Agregar still triggers the same handler and that combo screens still add to the combo, not the cart.